The view model factory that builds the OTP login screen's view model is written against opaque types: an interface named `g0` with a method `a`, a base type `d0`, null-check helpers on `h_2`, and providers typed `k.a.a`. It also reaches the screen through a separate producer object rather than the screen itself. This makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to standard names. It should plug into `ViewModelProvider.Factory` and take the OTP screen directly. Behaviour must not change, including the error messages for missing username or password extras.

Right now `LoginViewModelFactory` implements `g0` and overrides `a(Class<T>)` with `T extends d0`. It holds an `OtpFactoryProducer` and reaches the activity's state through `producer.this$0`, which is probably an outer-instance reference. From there it reads `loginComponent` and the intent extras. It casts the component to `AppComponentImpl.LoginSubcomponent` and takes three providers typed `k.a.a`: the OTP interactor, the error handler, and a string resolver pulled through the subcomponent's own `this$0`. Null checks go through `h_2.a` and `h_2.b`. I can't tell what those names mean from reading them, and that is the core problem.

The sibling factories for login credentials, logout and my-files are being converted the same way. Each one will implement `ViewModelProvider.Factory` with `create`, take its activity or fragment directly, and cast to the `...SubcomponentImpl` classes, and the my-files one uses `javax.inject.Provider`. This factory has to match them. It therefore takes the `OTPActivity` itself as its producer, reads `producer.loginComponent` and `producer.getIntent()`, casts to `AppComponentImpl.LoginSubcomponentImpl`, and gets the string resolver from `loginSubcomponent.appComponent.stringResolverProvider`. The interactor type becomes `OTPInteractor` from the feature's domain package instead of `app.login.usecase.OtpInteractor`.

I could keep a thin producer wrapper and only rename methods. But the other factories drop their producers, and hopping through an extra object only to reach fields the activity already owns adds nothing. For the null checks I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. They read clearly, and they match the checks the Kotlin side would emit for a non-null parameter and a lateinit property. I keep the `throw null` after each call so control flow stays as it is.

The ordering must stay exactly as it is. A null `modelClass` fails first. A missing `loginComponent` fails next. Username is checked before password, each throwing a `RuntimeException` with its existing message. The three providers are read before the extras are checked, but `get()` is only called after both extras pass, so a missing extra creates no dependencies. The cast will still throw `ClassCastException` for any other `LoginComponent` implementation. Wherever the activity builds this factory, it has to pass itself now. Code that constructed `OtpFactoryProducer`, and the subcomponent field names `otpInteractorProvider`, `errorHandlerProvider` and `appComponent`, still need a look to confirm they exist under those names.

Tests should pin down a few things. An intent missing both extras throws "Username needs to be provided", not the password message. An intent with a username but no password throws "Password needs to be provided". In both cases no provider's `get()` is invoked. An uninitialized `loginComponent` fails before the intent is read. With both extras present, `create` returns a view model, and each of the three providers is resolved exactly once.